The chip listener for disease selection still reaches the screen's data through the old name of its owner's back-reference. That field is being renamed, so the listener must use the new name. Otherwise the build breaks and toggling a disease chip no longer updates the selected diseases.

Today, when a chip is clicked, ChipCheckListener2 reads chip.isChecked() after the toggle. If the chip is checked, it adds the code of diseases.get(position) to selectedDiseaseIds. If not, it removes that code. It then logs the set under Debug_des or Debug_des1. It reaches both collections through owner.fragment. Its owner, probably the adapter that builds the chips, is renaming that back-reference to owner. Every access has to follow the rename or the class will not compile. So I change only the path, to owner.owner.selectedDiseaseIds and owner.owner.diseases, and leave the add/remove logic and log tags exactly as they are.

The same renaming sweep touches other classes. VaccinationRequest now reads sideEffectsLayout instead of otherLayout, so I still need to check for any other code that reads the old field names. A test should pin down two things. Checking a chip at a given position puts that disease's code into selectedDiseaseIds. Unchecking it takes the code back out.